The dish/set-component model that users rate after an order has several copies under the same name in different packages. The rating presenters, views and view states each use a different one, so they cannot pass components to each other. One shared model is wanted.

Right now RatingOrderRedesignPresenter imports CartComponent from app.rating. The rating views, the components view and presenter, the bottom sheet and the generated view states import it from app.components, app.domain.model, app.cart, model or components. The presenter hands components to OrderInfoView, and the components presenter hands them to ComponentsView. Those calls only type-check when both sides use the same class. Adding mappers between the copies would keep the duplication, so I am moving everything onto one Parcelable data class in a cart package. It holds id, title, imageUrl, a nullable price, a mutable rating and children for set components. The Java view state that spells the type out in full in ShowComponentsCommand also needs to switch to it. The old copies probably get deleted once nothing imports them.

In the presenter, the option filter reads isChecked. The option type it filters probably exposes the flag as checked, so I need to confirm that property before renaming the call. The behaviour must stay the same: only checked options are sent, the second list goes out empty, and the feedback is trimmed.

Tests should pin down two things. First, the checked-only filter in the score request. Second, a parcel round trip that keeps nested children and a null price, because writeToParcel must keep the same field order as CartComponentCreator.